SpaceSummaryDataDialog's loadSpaceSummary is written against the unclear names rx.c_2, rx.c.e and the method e. It should use the standard RxJava names for the observable, the mapping function and map, so the dialog reads and compiles like the rest of the code, with unchanged behaviour.

Today loadSpaceSummary calls getSpaceSummary(getSpaceId()) on spaceResource's API resource. It returns c_2<Boolean> and maps the result through an anonymous e whose call casts the value to SpaceSummaryV2Model and passes it to setSpace. I can't tell what c_2, e or .e mean without digging through the rx package. Related files already use rx.functions.Func1 but still import rx.c_2, so this file is not the odd one out. I'll switch the imports to rx.Observable and rx.functions.Func1, change the return type to Observable<Boolean>, and use .map with a Func1.

I'm keeping the raw Func1 with the cast rather than a typed Func1<SpaceSummaryV2Model, Boolean>. That keeps the body and its behaviour as they are, including sending a null id when none has been set. Because the method overrides a declaration in BaseDataDialog, that declaration has to return Observable<Boolean> as well. Other subclasses, such as SpaceLimitReachedDialogBuilder, must match it. I still need to check what getSpaceSummary returns. A test should subscribe to loadSpaceSummary and check two things: setSpace receives the summary, and the stream emits whatever value call returns.